In the Save class, two text-reading loops put each line into an android.os.Message just so it can be cast back out as a string. This allocates a Message per line and ties plain file reading to the message system for nothing. The lines should be used directly, with output exactly as before.

Right now, in both read loops of Save, each line from readLine goes through the same steps. A new Message is built, obj is set to the line and what is set to 0. Then obj is cast back to String and appended, and recycle is called. No handler ever sees the message, so it is pure overhead: one object per line plus a recycle into the global pool. It is also the only reason the android.os.Message import exists. The fix is to use the line variable directly and drop the import. I do not want to touch anything else in these loops.

The output must stay byte-for-byte the same. The first loop appends line plus "\n", so text always ends with a newline. The second applies replaceAll("},", "},\n") before adding "\n". Note that replaceAll takes a regex, and the pattern "}," matches literally here, so keeping the call as-is keeps the same splitting. The repeated string concatenation is quadratic, but that is a separate matter and I am leaving it alone. A test should feed a multi-line input, and JSON like [{"a":1},{"b":2}], to both methods. It should check that the results are identical to the current behaviour, including the trailing newline and the break after each "},".